The EMF/EMF+ and WMF constant enumerations, EmfPlusCombineMode among them, still extend the internal imaging Enum base and register with it. They should use the shared com.aspose.cad.system.Enum instead, so enum registration, name lookup and values behave the same across the codebase.

EmfPlusCombineMode extends com.aspose.cad.internal.imaging.system.Enum. In its static block it registers a SimpleEnum over Byte.class through that same base, adding CombineModeReplace as 0, CombineModeIntersect as 1, CombineModeUnion as 2, and so on. Its sibling constant classes, both EMF and WMF, are built the same way. The need is to move all of them onto the common com.aspose.cad.system.Enum. This is a straight swap of the base class and of the register call. The constant names, the numeric values and the Byte.class storage type stay exactly as they are.

SimpleEnum is an unqualified name here. It is inherited from the superclass, so after the swap it probably resolves to the nested type in the new base. I still need to check that this type exists there, has the same constructor, and has addConstant taking a long. The other constant classes get the same switch, along with any code that casts to the old Enum. A test should confirm that a CombineMode value of 1 maps to CombineModeIntersect by name and back through the new Enum. It should also check that signed byte entries, such as the negative WmfCharacterSet values, still match.